Setting managerMaxMemory or adminMaxMemory to a value like "512MB" or "2gb" passes validation, but the launcher hands it to -Xmx unchanged, and the JVM does not accept that form. Two-letter units should work, since validation already accepts them.

Right now isValidXmxValue accepts a number followed by a single letter unit, and also a number followed by k, m or g plus a b in either case. getManagerMaxMemory and getAdminMaxMemory return the configured string as-is once it validates. So a value like "512MB" is called valid, but it is probably appended straight to -Xmx, which takes only the single-letter form. The launch then likely fails instead of falling back to the default.

I want to keep accepting the friendlier two-letter spelling rather than tightening the regex, because users reasonably write "MB". Each getter should strip one trailing b or B with a regex anchored at the end, which leaves "512m" and plain numbers untouched. I'll update the comment in isValidXmxValue to say that the getters drop the b. Tests should check that "512MB" becomes "512M", that "2gb" becomes "2g", that "1024m" and "1024" stay the same, and that invalid values still return an empty string.